The posted-task runnable in app.ui2 depends on exoplayer ad-source internals and on helper classes with unclear names like y5.j_2. It also holds a dead `companion` local read from ChapterBySeasonFragment.Companion. Those non-kind-0 branches are coupled to ad-playback code that this UI runnable should not know about. The runnable should keep showing a season's episodes for kind 0 and leave every other kind as a no-op.

Today `run()` switches on `kind`. For kind 0 it casts `target` to ChapterBySeasonFragment and `argument` to List. It reads ChapterBySeasonFragment.Companion into an unused `companion` int, null-checks both values through y5.j_2.h, and calls `showEpisodes`. For every other kind it casts `target` to AdsMediaSource.b_2 and `argument` to a period id, then calls `adsMediaSource.r.a(...)` with the period's `b` and `c` fields. That pulls in an exoplayer import and oddly named types. The ad branch has nothing to do with chapter lists. It probably belongs in a separate runnable for the ad source, so whether anything still posts a non-zero kind here needs a look.

I am keeping kind 0 as it is: the same casts, the same "this$0" and "$episodes" parameter names, and the same `showEpisodes(list)` call. The null checks move to Intrinsics.checkNotNullParameter, matching the neighbouring click listeners that already use Intrinsics. I am dropping the dead Companion read. The default branch becomes a plain return, and I am rewriting the comment in `run()` to say that other kinds do nothing. A wrong type under kind 0 still throws ClassCastException. A test should check three things: kind 0 delivers the list to `showEpisodes`, a null fragment or list fails the parameter check, and any other kind returns without touching its target or argument.